Several editor views use variable names that say the wrong thing. In the input-select view, the saved value is held in a local called `element`, and the keyboard helper's parameter is called `titleInput` even though it is the view's edit text. Sibling views have the same problem. I want these renamed so they match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `EditorInputSelectView`, the text box is set from `mElement.getCurrent_value()`, keeping only the part before the first ';'. That value goes into a local called `element`, which reads like the `mElement` field and not like a string value, so I'll call it `currentValue`. The private `onFocusChange(EditText, boolean)` names its parameter `titleInput`, but every caller hands it the field's own edit text (`eText` here). The name probably came along when the helper was copied between views. I'll call it `editText`.

The body stays the same. It still posts a 100 ms delayed runnable, calls `toggleSoftInput` when `hasFocus` is set and `hideSoftInputFromWindow` otherwise, and keeps the null check and the swallowed split exception. Only names and their uses change, so I have to rename every reference, including inside the anonymous Runnable, where the parameter must stay final. The same helper exists in `EditorMutilInputView`, `EditorInputView` and `EditorInputRangeView`, so I'll rename it there too to keep them consistent. While I'm at it, I'll fix other misleading names: `timeMillis` in the date picker actually holds seconds, and `map` in `TwoLevelLinear` is a list of districts. Since behaviour doesn't change, any test only needs to confirm that it still compiles and acts the same way. For example, a current value of "a;b" should still show "a", and a value of ";" should still show an empty box.